The Hilt base fragments guard against being reattached to a different activity with a state check taken from an unrelated common utilities library, `CheckUtils`. Some call `checkState` and some call `check`. Every fragment should use one consistent check, and these fragments should no longer rely on that library for it.

Right now `onAttach` in `FamilyDialogFragment` passes a condition to `CheckUtils.checkState`. The condition is that the context wrapper is null or belongs to the same activity, and the call carries the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then calls `initContext()` and `inject()`. The same guard appears in many other fragment bases, and some of them call `CheckUtils.check` instead. So the behaviour on failure probably isn't uniform, and every one of these classes depends on an unrelated utility package.

Hilt's own `dagger.hilt.internal.Preconditions.checkState` takes the same condition and message and is already on the classpath. I'll call it by its fully qualified name rather than adding an import, and I'll drop the `CheckUtils` import here and in each sibling file. I still need to check that no other use of `CheckUtils` remains in those files before removing the import. A test should attach the fragment to one activity and then attach it to a second activity. The second attach should throw with that message, and reattaching to the same activity should not throw.